The project has two unrelated classes that share one name, CellDataSet. One is the per-SIM phone state listener that the background service registers for each SIM slot. The other is the country entry, keyed by MCC, that Operator extends and that the provider dialog lists. Neither name says what the class does, and having both under one name invites wrong imports and makes the telephony code hard to follow. Each should get a distinct name that matches its role, and listener registration, cell key parsing and the provider dialog should behave exactly as they do now.

Today BackgroundService builds its SIM listeners as CellDataSet objects. It calls new CellDataSet(0, AppGlobals.telephonyManager) for the first SIM. In each dual-SIM branch it builds new CellDataSet(1, ...), and these branches are Qualcomm, MediaTek, Samsung, Huawei and plain Android DSDS. The subscription-based path builds its listeners against createForSubscriptionId managers, using telephonyManagerAlt for the second slot. The four vendor helpers, registerHuaweiListener, registerMediaTekListener, registerQualcommListener and registerSamsungListener, all take a CellDataSet. In this file the class is only ever used as a PhoneStateListener subclass that holds one slot's state.

The trouble is that the datatypes package also has a public CellDataSet, and that one is a country record. It holds mcc and countryName, implements Comparable, has getAllCountries, and Operator extends it. So the same simple name means a SIM listener in one place and a country in another. Any file that imports the datatypes class shadows the listener class. A reader of BackgroundService also cannot tell from the type which of the two is meant. Neither class is really a "cell data set" anyway.

I plan to rename both rather than fully qualify one of them, because qualifying keeps the misleading name alive. The listener becomes SimStateListener, which is what it is: a PhoneStateListener for one SIM slot. The country record becomes Country, which its own doc comment already calls it. Renaming only one would fix the clash but leave the other name just as wrong. In this file the work is mechanical: the parameter types of the four register helpers and every constructor call for both slots. Slot numbers and the TelephonyManager passed in stay the same, and so do the listen flags and the fallback logic.

Other code has to move along with this. AppGlobals.firstSimListener and secondSimListener change type. CellInfoCollector calls the static networkTypeToFamily on the listener class, so it needs the new name. AppUtils.parseCellKey returns the nested OperatorInfo, which now sits under SimStateListener. On the country side, Operator extends Country and ChangeProviderDialog imports it, calls Country.getAllCountries and changes showOperators to take a Country. I should also search for anything that names either class as a string, such as keep rules or log tags, because the compiler will not catch those.

The main edge case is reflection. The vendor helpers pass the listener into vendor methods found by reflection. The lookups probably use PhoneStateListener or a fixed signature rather than the concrete class name, but that still needs a look. If a lookup is keyed on the listener's own Class object it still works after the rename, since the object is the same class under a new name. I also need to keep the Huawei and MediaTek behaviour where a failure clears the mode flag, and the Samsung fallback to the standard listen call, exactly as they are.

Tests should pin down that behaviour has not changed. parseCellKey("310260") should still give 310/260, "20801" should give 208/1, and a non-numeric key should give null. Country.getAllCountries should still return a list that sorts, and an Operator should still expose mcc and countryName through its base class. A listener built with slot 0 or 1 should report that slot, and a full build should confirm that no reference to the old name is left.